Offline settings handling leaks file handles and can crash on bad data. When reading the stored settings fails partway, the input stream is never closed. When writing fails partway, the output stream is left open too. Separately, looking up channel IDs for a group throws an uncaught exception when the group has fewer than two channels, instead of quietly yielding null the way a missing list does.

In the load path, the ObjectInputStream is closed only on the success line right after readObject. If readObject throws ClassNotFoundException, or an IOException that the outer handlers catch, close is skipped and the file stays open. The code comment even admits the stream is not closed on failure. The save path has the same shape: writeObject, flush, then close, so an exception in writeObject or flush leaks the output stream. I'll wrap the use in an inner try with a finally that calls close. The stream is then closed on every exit once it has been built. That keeps the existing outer catch blocks doing the logging, and it stays within the language level this code already uses. The comment gets updated to say the stream is closed either way.

For the channel lookup, get(0) and get(1) throw IndexOutOfBoundsException when the list has fewer than two entries, and only NullPointerException is caught today. Adding a second catch that also returns null makes short lists act like missing ones. Tests should pin that zero-channel and one-channel groups return null, and that a corrupt settings file leaves the defaults in place with the stream closed.